A WeatherConnection behaves wrongly when it is reused or when a request fails. If the same connection object fetches weather a second time, success() can fire before both the image and the weather message have loaded. A failed network request reports failure to the delegate twice. A malformed JSON response reports nothing at all. The image download also leaves its HTTP connection and input stream open. The delegate should get exactly one success or one failure for each request, and no resources should be left open.

Right now imageLoaded and weatherMessageLoaded start false and are only ever set to true. The comment above them admits that a reused connection calls success() as soon as either task finishes. getWeather() makes a new ServiceCall and a new Weather but leaves the flags as they were. I'll reset both flags at the start of getWeather(). Making a fresh WeatherConnection for each request would also avoid the problem, but callers probably keep one around, so resetting in place is the simpler contract.

Failure reporting is unbalanced. In the weather task's background method, the catch block calls weatherDelegate.onGetWeatherFailure("/failure") from the background thread. Then it returns a null response, and onPostExecute reports failure again. I'll drop the background call so onPostExecute is the only place that reports failure, which also keeps the callback on the main thread. The opposite case is that JSONException in onPostExecute is only printed, so the delegate never hears back and waits forever. That catch needs to report failure too.

In the image download, the HttpURLConnection c and the stream in are never closed. I'll add a finally block to the read that disconnects and closes the stream, null-checked and swallowing close errors. I'll also disconnect in the path where the image is not read at all. A test should check four things: a reused connection fires success() only after both tasks finish on a second call, an IO error yields exactly one failure callback, malformed JSON yields one failure, and the connection is disconnected after an image fetch.